In the QR screen, the charset conversion helper and the code that calls it use misleading local names. One is a misspelling ("formart"), one is leftover intent-extra jargon ("stringExtra"), and the result is called "format" although it is really the scanned code. A reader has to decode these names to follow the flow. Clean up the naming so the code reads plainly, with behaviour unchanged.

Today convertCharset takes a parameter named stringExtra and builds its result in a local named formart. It checks whether the text can be encoded as ISO-8859-1. If it can, it reinterprets those bytes as GB2312; otherwise it returns the input as-is. On UnsupportedEncodingException it returns whatever formart holds, which is the initial empty string. The caller in onImagePicked stores the result in a variable called format, skips empty values, and passes the rest to uploadCode. None of these names says what the value is, so I am renaming them to text, converted and code. CaptureActivity's convertQrCharset gets the same treatment, and probably other activities with similarly stale names do too.

This is a pure rename. Charset logic, control flow and the log tag strings all stay exactly as they are. That includes the "1234      stringExtra" tag, which I leave alone so anyone filtering logs is not affected. I am not merging the two duplicate helpers here; that would be a behavioural refactor. Existing behaviour should still hold: ISO-8859-1-encodable input is reread as GB2312, other text passes through, and empty results are not uploaded.